The crop video screen carries dead code that makes it harder to read and draws unused-variable warnings. A MediaClip is built from the video path while cropping and then never used. A string holding the playback interval is computed and never read. Two log strings describing the crop view's width and height are built, one overwrites the other, and neither is logged. The middle layout's params variable also has an unclear numbered name. I want this cleaned up with no change in behaviour: same preview sizing, same playback animation, same crop output.

In onCreate the middle layout's LayoutParams are held in a local named middleParams3. It is set to a square of maxCropSize, which is FileUtils.getScreenWidth(), and written back. Nothing explains the trailing 3, so I'll rename it to middleParams. It is a purely local rename inside one block, so nothing else refers to it.

There are three kinds of dead store. In the play handler, updateInterval concatenates the max−min range into a string. The animator already gets that same difference through setDuration, and the string is never read. In the onPrepared sizing code, logString is built from cropLayoutParams.width and then overwritten with the height string. No logging call ever receives it. In the crop routine, a MediaClip named source is constructed from videoPath inside the non-empty path check and never used afterwards. Dropping it also makes the MediaClip import unused, so that import goes too. I am not routing these values into a real logger instead. None of them was ever emitted, so deleting them is the behaviour-preserving choice. Reviving logging would be a separate decision.

The one thing to check is whether constructing MediaClip has side effects the crop depends on, such as probing the file. The crop routine should be read to confirm it doesn't rely on that. If constructing a MediaClip does real work, removing the unused instance only saves that work. The two string removals are pure expressions with no side effects: Math.round on the seek bar values and field reads on the params.

Testing is mostly regression. The preview square should still match the screen width. Playing a range such as 2000–7000 should still animate over 5000 ms and return to the start. Cropping should still produce a video-<digits>.mp4 in the output folder, named from two draws in 0–9999 joined without a separator. The build should compile without the MediaClip import and with no new warnings. TrimVideoActivity has a similar unused string next to its animator, and its trimVideo parameters are the single letters s and d. I'll apply the same cleanup there, plus a plain int cast in its update listener, so the two screens stay consistent.